Item types are written as bare numbers (101, 103, 104, 105 and others) across the shop, item list, category, sale and confirmation code. Nothing ties a number to its meaning, so it is easy to pass the wrong one, and the meaning can drift between files. Every place that selects or labels an item type should refer to the same named definitions, with no change in behaviour.

In this fragment the item type arrives as an int argument, "item_type", and defaults to 103 when the key is missing. The title helper returns "Offres du moment" in promo mode. Otherwise 103 gives "Produits", 105 gives "Cartes de fidélité" and 104 gives "Cures", and any other value throws. The same numbers appear as literals in ShopFragment, Category.getItemList, ItemListAdapter, Sale and FinalConfirmationFragment, so each file is separately responsible for knowing that 104 means cures. I want named constants on GlobalVariables instead. These are TYPE_PRODUCT, TYPE_CURE, TYPE_LOYALTY_CARD, TYPE_SERVICE and TYPE_SHIPPING, and each call site refers to them.

A Java enum would be stricter. But these values travel as Bundle ints and work as switch case labels, so compile-time int constants keep every call site and every serialized value unchanged. The default when "item_type" is absent must stay equal to the product type. The unknown-type exception must still fire for anything else. Some literals, such as 102 and 106, have no constant yet and probably still need a look. A test should check that each type still maps to the same title and the same Category list as before.